The image pane update code still calls setter methods directly for variant, fit and description, while the pane now exposes these as Kotlin properties. The update logic should use idiomatic property assignment so it reads consistently and compiles cleanly against the current ImagePane API.

ImagePaneUpdate.invoke uses the SwingNodeUpdater's set helper to push node strings into the pane. For url it calls pane.setUrl, and for variant, fit and description it calls setVariant, setFit and setDescription. Those three are probably now declared as mutable properties on ImagePane, so the explicit setter calls are either unidiomatic or no longer resolve. I'll switch them to assignments: pane.variant = it, pane.fit = it, pane.description = it. I'll leave setUrl alone because url is probably still a plain method, perhaps with side effects like loading the image. That still needs a look at ImagePane before I assume anything.

The values passed do not change. fit still falls back to "contain" when the node string is empty, and the set wrapper still decides when to apply an update. A test should check that variant, fit and description reach the pane, and that an empty fit resolves to "contain".